ResourceUtils accessors carry an unclear "2" suffix (getResources2, getString2, getDimensionPixelSize2, getDimensionPixelOffset2). Callers across the app should use plain accessor names so call sites read clearly and consistently. Resource lookups must behave exactly as before.

BitmapUtils fetches Resources through ResourceUtils.getResources2() in two places. getBlankDrawable() uses it to lazily load the blank_file drawable. The composite-bitmap method uses it to decode blank_file with inScaled set to false. The "2" suffix is unclear and appears on every ResourceUtils accessor used throughout the app: getString2, getDimensionPixelSize2 and getDimensionPixelOffset2 as well. I want each accessor to have its plain name. I'm renaming rather than adding unsuffixed wrappers beside the old ones, because keeping both names would leave two ways to do the same thing.

This has to be one coordinated rename. ResourceUtils itself needs checking: if unsuffixed methods already exist there, I need to confirm they behave identically before pointing callers at them. Every caller has to move at the same time. That includes the drug-name source, the medication list adapter, the calendar item view, the record summary fragment, SwipeListView, and probably others. Nothing here changes behavior, so the build compiling with no remaining "2" references is the main check. A quick test that getBlankDrawable() still returns a drawable would confirm it.